The three camera classes each keep their Context in a short field name that reads like a different object. NSCameraPreference stores it as `nscp`, NSCameraView as `cv`, and NSTouchView as `tv`. Elsewhere `nscp` is the name of the preference object and `tv` is the name of the touch view. So a line like `nscp.isPreview()` next to `getDefaultSharedPreferences(nscp)` is misleading to read. I want every class to hold its Context under one plain, consistent name that says what it is, with no change in behaviour.

Right now NSCameraPreference takes a Context in its constructor as `ctx` and keeps it in a private field called `nscp`. It uses that field only to get the default SharedPreferences. That happens in the constructor, in `restorCameraSetting`, and in every setter: preview size, picture view size, focus mode, current camera ID, color effects, white balance, scene mode, antibanding, exposure, sound mode, grid, focus, shutter-full, gyroscope, mirror and preview. NSCameraView keeps its Context as `cv` and uses it for Toasts, the saving ProgressDialog, `getString` and `getContentResolver`. NSTouchView keeps it as `tv` and reads resources through it.

The trouble is the names, not the logic. Inside NSCameraView, `nscp` is the NSCameraPreference instance (`nscp.isPreview()`) and `tv` is the touch view (`tv.doneGetPicture()`). Yet those same two names mean "Context" inside the preference and touch view classes. Someone moving between files has to keep remembering which `nscp` or `tv` is meant. Calling the Context `nscp` inside the very class that other code calls `nscp` is the worst case of this.

I'll rename the field to `context` in all three classes. That name matches the parameter the two View constructors already receive, and it doesn't clash with any sibling-object name. I thought about dropping the field in the two View subclasses and calling `getContext()` instead, since View already keeps the Context it was built with. That would change more call sites, and NSCameraPreference isn't a View and still needs a field. So a single rename keeps this purely mechanical. I also considered an `mContext`-style prefix, but the classes already mix prefixes (`n`, `str`, `b`), and plain `context` is the clearest choice here.

The one real trap is shadowing. Both View constructors take a parameter named `context`, so the assignment has to be written as `this.context = context`. Otherwise the field stays null and every later Toast or dialog fails. NSTouchView already writes it that way. NSCameraView currently assigns `cv = context` without `this`, so that line needs the qualifier. After the rename, NSTouchView's `context.getResources()` in the constructor resolves to the parameter, not the field. Both refer to the same object, so that is fine. NSCameraPreference's constructor parameter stays `ctx`, so a plain assignment works there.

Because the old fields disappear, the compiler will flag any reference I miss. I still need to look for uses of `cv` and `tv` meaning Context that fall outside the obvious call sites, such as code further down NSCameraView. I must also be careful not to touch NSCameraView's own `nscp` and `tv` fields, which refer to the other objects. No preference keys, such as "current_camera", "set_grid" or the "_op" variants, change, so stored settings stay readable.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover old names. A round trip, setting a value through NSCameraPreference and reading it back from a fresh instance, should return the same result as before. The camera view should still show its failure and completion Toasts and the saving dialog, which proves the View constructor assignment isn't shadowed.